When the collected-from or support-change filter in the settings screen is cleared to no value, the observers crash. The settings screen should instead show the default choice ("everyone" or "all") and keep running, because a missing filter value is a normal state.

CollectedFromObserver already maps null to the everyone radio button through its else branch. It then stores the value into mAppSettings with a non-null assertion, so a null updates the radio group and then throws. SupportChangeObserver has the same pattern: it checks the selection on supportChangeGroup and then asserts supportChange non-null when it writes selectedFilterSupportChange. I could make the settings fields nullable, or translate null into a default enum value before storing. The smaller fix is to guard the write. When the value is null I skip the write, so the stored setting keeps its previous value, and the UI still shows the default because the radio check runs first. I also need to reword the comment that says a null throws.

For the tests, each launches the fragment with a fresh AppSettings, sets filterDataCollectedFrom or filterSupportChange to null, and idles the main looper. They then assert that radioDataCollectedFromEveryone or radioSupportChangeAll is checked. This pins down that no exception is thrown and the default button is selected. I still need to confirm that SupportChangeObserver maps null to radioSupportChangeAll.